When someone goes past the collection limit, they land on the Organize subscription plan screen. The "other options" term picker there never gets filled and never shows a price. Without it, a person cannot choose a longer Organize term such as 12 months or see what it costs. The picker should list the Organize terms and show the price of the chosen term. Buying from it should then start a cart for that product, just like the main plan.

In OrganizeSubscriptionPlanFragment, the handler for the products response picks the subscription product and calls tabChange(). After that nothing fills the Organize term spinner, and the mobile product options are never asked for, so the GET_MOBILE_PRODUCTS_OPTIONS case probably never runs from this screen. My plan is to call setOrgSpinnerData() right after tabChange(), inside the same block. Then, once the products come back, I request the options with srvEngine.getMobileProductsOptions(context, true, this, GET_MOBILE_PRODUCTS_OPTIONS). I'm putting the fix in this existing callback, not adding a separate load path, so the spinner stays tied to the product data it depends on.

The limit test in OrgManageTest should now carry on past the plan screen. It waits for spinnerOrgTerm to hold 2 entries, opens tvOtherOptions, and picks "12". It then checks that tvOrgPrice reads "$29.99", taps btnBuyOrganize, and waits for exactly one CartAbdonmentVo row. Using that row's reference id, it looks up the server's feed_carts record and checks the product is "organize_all_12m" and the state is still "open". The state stays open because Play Billing never finishes in the test. Finally, restoreTransaction should still be enabled. Filling the spinner happens asynchronously, so the test needs waits rather than reading the view right away.